In word-answer games, a wrong answer plays the same sound as a correct one, so players get misleading audio feedback. A wrong answer should play the wrong-answer sound, and the tests should check this so the mistake cannot quietly come back.

In `WordsAnswerController.animateWrongAnswer`, the call to `SoundManager.playSounds` passes `R.raw.correct`, so the wrong-answer animation plays the success sound. The fix is to pass `R.raw.wrong` instead. Nothing else in that method needs to change.

To pin this down, the endless-mode test that enters a wrong letter should assert, right after the incorrect background appears, that `R.raw.wrong` was played on the shadow `SoundPool`. The reflection that reads the private `soundPool` field out of `SoundManager` currently sits inline in the main-activity sound test. I'll lift it into a static helper on `MainActivityTest` that takes a `Context`. The existing test can use it, and the play test can call it too instead of copying the reflection. Because the helper throws `Exception`, the play test method has to declare `throws Exception`. Since it reads `SoundManager.getInstance`, it probably hands back the same shared pool whichever context is passed in, which is worth confirming.